The session object exposes its store of game invitations through a getter called getUploadStore, even though the field behind it is invitationStore and every caller treats the result as invitations. They create invitations, accept or decline them, withdraw them, and read inviter names and counts. The misleading name makes the menu code and the online-games tests hard to read, and it suggests an upload feature that does not exist. The accessor should be named for what it returns, and all callers should be brought in line, with no change in behaviour.

Today the client class has a lazily created invitationStore field, an AssetStore built with the session as argument. Its public accessor is still named getUploadStore. In AppMain every use is about invitations. The list renderer shows "invited by" plus a name from it. The slow sync loads its names. Slot state 3 takes its owner from it. invitationCount comes from its getCount. Accepting or removing an invitation goes through removeAsset, deleting a slot in state 3 uses deleteAsset, and the invite result path calls createAsset. AppMain even stores the result in a local variable named invitations. The only thing that is wrong is the name of the accessor.

I'm renaming the method to getInvitationStore instead of keeping the old name and adding an alias. An alias would keep the misleading name alive, and there is no outside API that needs it. Because the method itself is renamed, any caller I miss fails to compile instead of quietly using the old name, so the compiler gives me a full list of sites to fix. Those are the AppMain call sites and the OnlineGamesTest cases. I should still search for getUploadStore across the project, including other test files and any reflective or string-based use, though probably there is none.

The test needs no new assertions, because behaviour does not change. The existing checks should keep the same expected values. createAsset returns 1 for an unknown user, 0 on success, 4 when the player is already invited, 2 in the waiting-player case and 6 in the all-slots-full case. removeAsset on decline frees the slot, deleteAsset on withdrawal brings invitationCount back to 0, and the no-slot message still appears. If they pass unchanged, the rename is sound.